Share links for events, with the /event/<id> path and an optional community_id, are not handled. A user who opens one gets no event page: the link is rejected just like an unknown path. Event links should open the event details page above the home screen, the same way avatar and cause share links already do.

DeepLinkChecker looks at the link's path segments. It sends "avatar" to AvatarDetailsActivity.launchFromShare and "cause" to CauseDetailsActivity.startFromShare, passing the task stack, the id from segments[1] and the communityId. Any other first segment returns false, so the calling screen falls back to its usual next screen. Event links therefore drop straight into that else branch. The fix is one more branch for "event" that calls EventDetailsActivity.startFromShare with the same arguments as the cause case. That keeps the home-screen back stack built the same way for every share type. I also update the doc comment to list the event path. I am assuming EventDetailsActivity exposes a startFromShare with that signature; I still need to confirm it exists and that it honours the stack and the trailing 0 the same way the cause version does.

Edge cases follow the existing code. Whatever check the current branches rely on for the length of segments applies to "event" too, and so does the handling when community_id is missing. A test should show three things: an /event/<id> link returns true and starts the event page with that id and the community id; avatar and cause links behave as before; an unknown path still returns false.